The SDK cannot yet play an ad break from start to finish. Breaks can be cleaned up, but nothing plays a list of ads in order on the ad player and feeds them into an ad manager. Tracking URLs are also fired with their macros left unreplaced, and an ad whose media fails to load fires its error URL once for every failed load attempt. A break of ads should play in order, and each ad's impression and quartile trackings should fire once, at the right play-head time, with macros filled in. A failed ad should report its error once, and only against itself. The break should end cleanly after its last ad.

Today the test for the ad manager builds a fake AdPlayer and a fake ModuleAd from reflection proxies. It inserts the ad by hand, calls onEnded on the captured listener and checks the state sequence a ModuleListener receives. That only shows that AdManager relays states. It never uses a real player, real media or real HTTP. Meanwhile AdBreakManager has nothing but an empty cleanup, and its comment says the breaks come with the ad-playback part. ImpressionsAndTrackingsReporting sends impression and tracking URLs as they are, and it replaces only [ERRORCODE] in error URLs. Nothing expands [PALN], [TRANSACTIONID], [ADPLAYHEAD] or [ADCOUNT].

The break logic belongs in AdBreakManager. Its playBreak takes the ads, a player (InternalAdPlayer by default), a MacroContext and a PalNonceHandler. It creates an AdManager, sets both values on it, announces it through ModuleEventBroadcaster and activates it on the player. It adds every ad to the manager and enqueues each ad's media URL, with enqueueEnabledHint set, so the ads play from one playlist. Inserting every ad up front would be simpler, but the manager's schedule would then not follow what the player actually does. So each ad is inserted only when its media starts: onPlay inserts index 0 and onTrackChanged inserts the track index. A guard on the last inserted index stops repeated callbacks from inserting an ad twice. onEnded ends the break. Players hold their listeners weakly, so the listener has to stay referenced somewhere. I keep it in a map keyed by manager. Ending a break removes the listener from the player and deactivates the manager, and cleanup ends every break still running.

The reporting side needs a macro expansion step for impressions, trackings and error URLs, with the manager passed through so the expansion can read its macro context and nonce. Errors also need deduplication: the player reports each failed attempt to load an ad's media, so a set of ads already reported makes each ad's error URLs fire once. CompanionDisplayManager still needs its behaviour filled in too. An ad's companion should show on the completed or companion states and go at idle unless display is optimized. It should clear on deactivation and whenever a new manager is announced.

The test should drive the real path. A MockWebServer on loopback serves a short µ-law WAV for any .wav path and a 404 for the third ad's media. The ads are real AdDataImpl objects whose impression, error and quartile tracking URLs carry the macros. A Robolectric activity gives an application, and I set the music stream volume, probably so the player's volume is not zero. Events are collected through AdBaseManagerListener until the last one is a deactivation with no ad.

The test has to pin down these things. Every error event belongs to a3. After removing those, the distinct events are the full played sequence for a1, then for a2, then the deactivation; distinct is needed because the manager repeats its current state on player callbacks. The impression URLs carry n=N1 and t=t1. A single error URL for a3 carries code 400. Each played ad fires complete, firstQuartile, midpoint and thirdQuartile exactly once.

For timing, I decode the hh%3Amm%3Ass play head of each quartile URL. It must be at or after the due time and less than 0.8 seconds past it, because the check runs every half second. The expected counts are 1 for a1 and 2 for a2. The server shuts down at the end.